The handwriting screen throws away the stroke-data response whenever the server sends JSON with a charset, for example "application/json; charset=utf-8". This happens because the check wants the content type to be exactly "application/json". The data should be posted whenever the body is application/json, with or without a charset. That way the handwriting screen behaves like the other screens that fetch the same kind of data.

In HandWritingActivity's response callback, a 200 response is read to bytes, and then contentType() is compared by equality with "application/json".toMediaType(). MediaType equality covers the whole string, parameters included. So a body labelled "application/json; charset=utf-8" fails the check, and the CnSvgEvent is never posted. The comment states this rule outright. Several other callers, such as CnDictationWordActivity, WordLogDialog and SvgResponseCallback, already compare only type and subtype. CnHandwriteDictationActivity has the same strict-equality problem, and CnDictationPhoneActivity writes the looser check out inline.

I don't want to paste that inline lambda into yet another place. I will put a single ResponseBody.isJson() extension next to SvgResponseCallback and call it from every one of these sites. Once nothing uses toMediaType or toMediaTypeOrNull, those imports go. A null contentType still counts as not JSON, and the non-empty check on the decoded string stays as it is. A test should show four things: "application/json; charset=utf-8" posts the event, plain "application/json" still posts it, "text/plain" does not, and a body with no content type does not.